The match selection list crashes when an item's matchTime is shorter than a full "yyyy-MM-dd HH:mm:ss" timestamp, for example empty or date-only. A malformed or missing time from the server should not break the list. Show such a value as it is.

In convert, SelectMatchAdapter takes matchTime from JsonTools.getDataStr and calls substring(5,16) to turn "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". The existing comment says this needs at least 16 characters. Anything shorter makes substring throw inside the view holder binding, which probably takes the whole screen down over one bad item. So the need is a guard on length.

I'll keep the formatting for strings of length 16 or more, exactly as now. Shorter strings go to match_time unchanged, which an empty string also falls under. I'd rather not parse with a date formatter: that adds locale and parse-failure handling for a display tweak. Showing the raw value is more honest than a blank. I'll update the comment to match. A test should cover a full timestamp giving "MM-dd HH:mm", plus a 15-character string and an empty string, each shown unchanged without throwing.